When a coworker has no limit configured for one of the listed absence types, the personal limits screen shows no rows at all. Even types that do have limits disappear. The screen should skip only the type that has no matching limit and still show rows for every other type whose limit exists, so users can see their limits.

PersonalTypeRowsMapper runs over the coworker's limits and goes through the listed absence types, leaving out archived ones and PRESENT. For each remaining type it looks up the matching Limit. When it finds one, it builds a PersonalTypeLimitRowViewModel with a "Period:" label and the raw number as the limit text, then adds it to arrayList2. When it finds none, it throws Exception("limit not found"). That throw leaves the mapping before rows.setValue(arrayList2) runs, so nothing is published. One type without a limit is enough to hide every row.

The fix is to drop the throwing else branch so the loop moves on to the next type. Only existing limits become rows, and setValue is always reached. I'll also update the class doc and the inline comment to say that types without a limit are skipped. A caller might have relied on the exception as a signal, which I should still check, but the throw only seems to stop publication. A test should give the mapper two listed types with a limit for only one of them, and check that rows holds exactly one row with the right limitId and texts. A second case with no matching limits at all should publish an empty list.